ShapeNode has moved out of the chart.layout package, so code that still imports it from there no longer compiles. This file has to reference ShapeNode where it now lives, so the build works again and the file keeps using the same node type as its neighbouring path classes.

This file imports ShapeNode from com.belvovio.watermark.internal.chart.layout, but that class is being moved. The file already pulls ShapeTree and ByteReco... from com.belvovio.watermark.internal.core.office.shapes.internal.path, and ShapeNode belongs in that package too. I'll point the import there. The other imports stay as they are, including PropertyHolder from chart.layout. Nothing I can see here needs changing beyond the import, provided ShapeNode keeps the same public members after the move. That still needs checking.

ShapeFactory in chart.layout has the same stale import, but there it is being repointed to c.a.s.internal.drawingml.ShapeNode. That looks like a different ShapeNode, so the name is probably ambiguous across packages. I need to confirm this file really wants the path variant, which fits alongside ShapeTree. The check is a clean compile and the existing tests that build shape trees. Other importers of the old location still need a search.